The settings row wrapper that renders a toggle-with-hint row, an option list row and a value row calls its composables by outdated names. It still calls composables through a `SettingsRows` holder and an old `ChatScreenKt.WordResults` entry point, and those rows now live elsewhere or under other names. Each of the wrapper's three kinds should call the composable that now renders that row, with the same arguments and flags, so the settings screens compile and look and behave as before.

`ContentWrapper` switches on a kind. Case 0 casts `content` and `action` to the text and value-change callback and calls `ChatScreenKt.WordResults`. Case 1 treats them as a `List` and a `Function1` and calls `SettingsRows.OptionRow`. The default case treats them as a `String` and an `O3.a_2` and calls `SettingsRows.ValueRow`. Every case ORs bit 0 into `changed`, runs it through `R.d_2.X`, passes `mask` unchanged and returns `B3.p_2.a`. The only thing I need to change is the callee in each case. The argument order, the casts and the flag handling stay exactly as they are.

The composables now live elsewhere. The toggle row is `KeyboardScreens.ToggleWithHint`, and the option and value rows are in `app.keyboard.ui.ChatScreenKt`. Their names there are confusing: the option row is called `WordResults` and the value row `OptionRow`. I need to match each case by its signature, not by name. That also means qualifying `app.keyboard.ui.ChatScreenKt` in full, since an unqualified `ChatScreenKt` in this package could resolve to a different class. The `components.SettingsRows` import then goes away.

The constructor assigns its generic `action` parameter to a field that probably expects a `B3.c_2`, so it needs an explicit cast. I should check whether any caller passes an `action` that is not a `B3.c_2`.

A test should render each kind and check that the right row appears. It should also check that the callbacks fire and that the `changed` and `mask` values reach the callee unmodified apart from bit 0.